The toString methods in TimerState's nested timer classes copy each field into a local before appending it, and some of those locals have meaningless names like n, n2, n3. This makes simple debug formatting harder to read and review. Please tidy these methods so the intent is obvious at a glance, while the string they produce stays exactly the same.

Each toString in TimerState's subclasses (CountdownTimer, EndChapterTimerExtended, EndChapterTimer) first copies its fields into final locals and then feeds those locals into one StringBuilder chain. In EndChapterTimer the locals are called n, n2 and n3, so a reader has to map them back to startChapter, endChapter and bookId to check the output labels. The locals add nothing: the fields are read once each, in order, and the types (int or long) go to the same append overloads either way. I'll drop the locals and append this.startChapter, this.bookId and so on directly. The same cleanup fits PlayProgress, and nearby code such as ToStringHelper.add, MaxInputFilter and FileOperationException is also getting parameter and local names that say what they hold.

The output must not change. The literal prefixes, separators like ", bookId=", the field order and the closing ")" all stay as they are, and only the source of each value moves. Because nothing else reads these locals, there's no wider impact. A test should build each timer state with known values and check the exact toString text, for example that a CountdownTimer gives "CountdownTimer(remainingTime=..., bookId=...)". That guards against a label or field getting swapped during the edit.